The sync repository calls the directories API directly and unpacks each response itself, while the gateway that already wraps these same directory calls goes unused by the sync. The gateway's item constructors are also filled through a `uuid` parameter, which does not line up with the `id` field of the models the storage and the excise document repository save. As a result the gateway's results cannot be handed straight to storage. I want the sync to fetch countries, classifiers, product types, UGI statuses and AED types and statuses through the gateway, and to save what it returns without re-mapping. Gateway members that nothing uses should go.

Right now `ExciseApiGateway` is one class with a `kind` and an untyped `delegate`, and it has many constructors, one per kind. Each fetch method casts `delegate` to `DirectoriesApi`, calls the endpoint, and on success maps the DTO items into `ProductTypeItem`, `UgiStatusItem`, `UktzedCodeItem` and the rest. Those items are built with `uuid = it.id`. `SyncRepository` ignores all of this. It keeps its own `DirectoriesApi`, calls `getUktzedCodes`, `getCountries`, `getUGIStatuses` and so on, digs into `.items`, `.statuses` or `.results`, and in `syncSettings` it rebuilds `ExciseDocumentStatus` by hand.

I want the item types to simply be the models that storage already takes, with `ProductTypeItem` being `ProductTypeModel`, `CountryItem` being `Country`, and `ExciseDocumentStatusItem` being `ExciseDocumentStatus`. That way the gateway's output can go straight into `saveProductTypes`, `saveCountries` and `saveStatuses`. Those models name the field `id`, so the named arguments in the gateway's mappers have to become `id = it.id`. That is the only edit the fetch bodies need. I prefer this to adding a second mapping layer in the sync, because the gateway is already where the DTO-to-model step happens.

On the wiring side, `SyncRepository` takes an `ExciseApiGateway` in place of `DirectoriesApi`. `SwitchingProvider` builds it with the `DirectoriesApi` constructor and passes it in. Every sync method then calls the matching `fetch*` and `.get()` on the result. In `syncDocumentTypes` the items stay remote types, so the mapping to `ExciseDocumentType` there remains. In `syncSettings` the manual rebuild goes away, because the items are already `ExciseDocumentStatus`.

While I'm in the gateway, I'm dropping members that look dead: `getLatestStatus`, `getStatusRecords` and `runInBackground`. With `runInBackground` gone, the `withContext` import goes too. I'm also dropping the constructors that take `CacheStore`, `SessionStore`, `DirectoryService`, `SettingsStore` and `SyncStore`. Before removing anything I need to search for callers. That includes anything that constructs the gateway with those stores, and any use of `StatusRanks`, `StatusCodes`, `BackgroundTask` or `DispatcherDefaults` through these paths. Keeping the overload set smaller probably also makes it less likely that a wrong constructor gets picked.

There are a few edge cases. `syncClassifiers` used to apply `orEmpty()` to a nullable `uktzedCodes`. The gateway maps with `?.map`, so I need to confirm that what it returns in the end is non-null and empty when the server sends nothing. Otherwise `items.size` and the storage call would break. The UGI statuses call still takes no date, so it still comes down whole. For AED statuses, `null.orAll` still means the 1970 epoch. The error branches of `ApiResponse` have to surface through `.get()` the same way the raw API results did.

For tests, a gateway fetch should produce items whose `id` and `name` equal the DTO's, and null UKTZED codes should give an empty list. Each sync method should save exactly what the gateway returns and add its size to `SyncCounter.count`. `syncDocumentTypes` should convert `id` with `toLong()`.